List screens and fragments hand their presenter to adapters and item holders through a raw cast to IBaseLceMvpPresenter, scattered across many call sites. Some createPageLoader overrides also use inconsistent parameter names such as vmvpView, pid or categoryType. Clean this up so the code reads uniformly and the compiler checks presenter types instead of unchecked casts.

In UserBeatFragment, getAdapter builds a BeatAdapter and passes presenter as (IBaseLceMvpPresenter) presenter, with a comment explaining the cast. Sibling fragments and activities do the same for ArticleItem, HistoryItem, VideoItem and MusicItem. Since createPresenter already returns IBaseLceMvpPresenter<Beat, IBaseLceMvpView<Beat>>, the cast is probably needed only because the base class field has a wider type or the constructors take an unrelated type. Once the presenter field and the item and adapter constructors accept the list presenter type directly, the raw cast adds nothing and only hides generic mismatches. That means the base classes and constructors, in files not covered here, need to line up first. I still need to confirm that.

While I'm here, I'll rename the odd vmvpView parameter in createPageLoader to mvpView. The behaviour stays the same: BeatPageLoader still gets null for categoryId and selects by userId. A compile of the whole module is the real check, plus a smoke test that beat items still route their actions through the presenter.